In the overview, the "watch" action on the show-all tile is passed one less than the number of loaded videos. A show with exactly 10 episodes therefore gets no watch action, even though the threshold is meant to be 10. The tile should be offered once 10 episodes are loaded.

In load, onShowAllTileClicked is built with createWatchAction(emitEvent, videos.lastIndex). The comment on isWatchActionAllowed spells out the consequence: 10 videos yield 9, the check episodeCount >= 10 fails, and 11 videos are needed before the watch action appears. This is an off-by-one. lastIndex is the highest index, not the number of episodes, and the parameter is clearly treated as a count. I pass videos.size instead, so the count matches the threshold.

I could lower the threshold to 9 rather than change the argument. That would keep the wrong meaning of the value and break any subclass that overrides isWatchActionAllowed expecting a real count, so I fix the value at its source. With an empty list, lastIndex gives -1 and size gives 0; both stay below the threshold. Whatever createWatchAction does with the number beyond the allowance check needs a look, in case it uses it as an index. The doc comment also has to be updated to describe the new behaviour. A test should pin down that 9 videos give no watch action and 10 do, for a child profile.